The pulse-width preference accessors carry an odd triple-underscore prefix (get___RealPulseWidth / set___RealPulseWidth) that looks like a placeholder. They should read like every other preference accessor, so callers are clearer and the code is easier to maintain and search.

In PacketManager the SOR file suffixes automeas and justmeas are built from the wavelength string, then the real pulse width read through pref.get___RealPulseWidth(), then either "_Auto-span" or the distance span in km. The accessor works, since it just reads the "realPulseWidth" int with a default of 0. The problem is only its name: the triple underscore is unclear and does not match neighbours like getPulseWidthEx or getAverageEx. I want to rename the getter and setter in PrefManager to getRealPulseWidth and setRealPulseWidth and keep the stored key "realPulseWidth", so values already saved still load.

This is a straight rename with no change in behaviour. Every caller has to move to the new name together, or the build breaks: here in PacketManager, SaveDialog, EssentialParam, the XLS and PDF export and the setter call in MeasureActivity, and the assertion in MeasureTest. I will probably grep for any remaining get___/set___ uses. The existing test, which expects the name to end in "_1310_100ns_Auto-span.sor" and the getter to return 100, should still pass once its getter call is renamed.